The target weight step of onboarding ignores what the user entered earlier. The weight they type on the current weight step and the goal they pick (lose or gain) do not shape the suggested target, its bounds or its step value. The target they set there probably does not reach the later steps either. For example, the checkpoints step decides from the start and target weights whether to show at all. The target weight step should read and store the same onboarding data the other steps use, so that suggestions follow the user's answers and the chosen target carries forward.

Right now every accessor in OnboardingTargetWeightFragment gets its data by casting this.stateHolder to FeatureFlags. That covers getStepValue, getMaxValue, getMinValue, applyValue and the default-suggestion routine, which reads currentWeight and goalObjective. Meanwhile the goal card click listener writes goalObjective into fragment.serviceHandle, and clears targetWeight when the goal changes. OnboardingCurrentWeightFragment.applyValue writes currentWeight and startWeight there too, and resets targetWeight to 0. The reminder callbacks use serviceHandle as well, and the step routing in OnboardingStep2 reads startWeight and targetWeight from its featureService. So this fragment is probably looking at a different object from the one the rest of the flow fills in. That would explain why its defaults and bounds never react to the user's answers.

The direct fix is to read and write through serviceHandle, the same handle the neighbouring steps cast to FeatureFlags. I could instead keep stateHolder and copy values between the two objects. That would leave two sources of truth and a sync point that is easy to miss, so I'll point this fragment at the shared one. The SettingsProvider cast on this.preferences for the measure unit stays as it is.

Several edge cases depend on the shared data. After the current weight or the goal changes, targetWeight is 0, so getMinValue has to fall back to getDefaultValue instead of showing a stale target. With the lose-weight goal getMaxValue returns 0, and with any other goal getStepValue returns 0. If the current weight is not positive, the suggestion uses the fixed defaults, for example 68 for losing weight in kilograms. Otherwise it shifts 2 kg (or 4 lb/st) toward the goal and clamps, so 80 kg with a lose goal and factor 1 gives 78. I still need to check whether anything else reads stateHolder as FeatureFlags, and whether that field is still needed at all.

A test should go through the shared flags. It should set currentWeight to 80 with a lose goal in kilograms and expect a suggested target of 78. After a goal switch, getMinValue should return the default rather than the old target. Finally, applyValue should store targetWeight where the checkpoints count reads it, so a gap smaller than one unit skips that step.